The payment settings screen still imports AppUtils from the old common package and binds its clicks to snake_case view ids. The layout and generated bindings now use camelCase ids such as panel2Section1 and panel3Section1. The screen should compile and bind against these, as the other activities do.

Right now PaymentSettingsActivity imports common.AppUtils for isFastClick. Its @OnClick handlers point at R.id.panel2_section1 and R.id.panel3_section1. Other code now uses app.helper.AppUtils, and the panel ids in the PanelSwitchBinding layout have been renamed to camelCase. So the old references probably no longer resolve. I will switch the import to app.helper.AppUtils and point the two annotations at panel2Section1 and panel3Section1.

The handlers keep their synchronized fast-click guard, and only the id references move. Three places must agree: the annotations here, the findRequiredView calls in PaymentSettingsActivity_ViewBinding, and the binding class. findRequiredView throws if an id is missing from the layout, so any mismatch fails at runtime when the screen opens. I still need to check that app.helper.AppUtils actually has isFastClick. A test should open the screen and tap both sections. It should confirm that no missing-view exception is thrown and that both handlers fire.